A quick tap on a direction key is lost if the key goes down and comes back up between two game frames. The hero never turns, because the game only sees keys that are still down when a frame runs. Such a tap should count as a press for the next frame, so short taps are not dropped.

Today Keys keeps a single bitmask, held. press sets a bit and release clears it. isPressed and anyPressed read only held. The game loop polls once per frame, so a press followed by a release before the next frame leaves held unchanged, and the frame never sees the key. To fix this I keep a second mask that records every press. Both queries check held OR that mask. After each frame, Game's tick calls a reset so the mask goes back to the keys still held. The reset must come after frame(bufferGraphics) so the tap survives one full frame and then expires. I prefer this to delaying release, though release now also comes one frame late for keys that were held across a frame.

One edge case: a key held across frames behaves as before, since the reset copies held. In LevelPlayTest I want the test to pin down the real case. After the hero walks right, it sends ACTION_DOWN and then ACTION_UP for DPAD_LEFT between frames. It then advances frames and checks that hero.attrs[15] has become 0, which probably means the hero faces left. The existing check that attrs[9] stays 334 should still hold.